The domain use cases, including the AFC page fetch, return an unclearly named `S_2` type and call opaque operators such as `Q0`, `s0` and `O0`. This makes the code hard to read and to integrate. They should use the standard RxJava 3 `Single` and its normal `map`, `flatMap` and `just` operators.

Today `GetAfcPageUseCaseImpl.fetch` imports `O3.S_2` and returns `S_2<Page>`. It calls `api.getPage` with the webview and excluded-children parameters and converts the `PageDTO` with `Q0`, passing it through `PageDtoToPageMapper`. The names don't explain themselves. From how they're used, `Q0` behaves like `map`, `s0` like `flatMap`, and `O0` like `just`. So I'm moving everything to `io.reactivex.rxjava3.core.Single` and the real operator names. I'm not wrapping `S_2` in an adapter, because that would keep the confusing type around.

This file only needs the import, the return type and `Q0` → `map` to change. The query map and the mapper logic stay exactly as they are. The `GetPageUseCase` interface and `SRDxpApi.getPage` must also use `Single`, or this won't compile. I should check that they are updated too, along with the other use cases and the `nullability.NotNull` → JetBrains annotation swap. A test should stub `getPage` with `Single.just(dto)`. It should then assert that the mapped `Page` is emitted and that the request map holds "webview" → "true" and "excluded" → "children".